The line and dot types used by the hidden-figure image view have accessor names that do not match what they return, which makes the view very hard to read or change safely. On a connector line, "end dot" actually returns the start point, "hovered dot" returns the end point and "start dot" returns the control point. The four line coordinates are exposed as "thickness", "distance", "angle" and "scale", and alpha is read through a method called "start X". Every accessor should say what it returns, and the view's behaviour, its drawing and the saved-progress format should stay exactly as they are.

Today the view leans on names that mean something else. A `DotConnector` stores `start`, `end` and `controlPoint`, but `setEndDot`/`getEndDot` read and write `start`, `setStartDot` writes `end`, `getHoveredDot` returns `end`, and `getStartDot`/`setHoveredDot` deal with `controlPoint`. `draw` passes `getThickness`, `getDistance`, `getAngle` and `getScale` to `canvas.drawLine`, and its own comment says these are just start x, start y, end x and end y. On the point side, `getStartX` is alpha, `getPosition(float[])` is a hit test, `onTouch2` is the touch handler, and on `AnimatedShape` `getStartY`/`getEndX` return the pivot center. The logic in the view works. It just reads as nonsense. For example, the hover code in `onTouch` checks `getStartDot() == null` before it calls `setHoveredDot`.

The cause is purely naming, so I want a rename with no change in behaviour. I could add correctly named aliases and leave the old methods in place, but that would keep two vocabularies alive in `ConnectorLine`, `ConnectablePoint` and `AnimatedShape`. So I rename at the interfaces and fix every implementer and caller: `getStartDot`/`getEndDot` for the two dots, `getControlPoint`/`setControlPoint`, `getStartX`/`getStartY`/`getEndX`/`getEndY`, `getBitmapLayer`, `getAlpha`, `containsPoint`, `handleTouch`, and `getPivotX`/`getPivotY`.

The trap is that the old name `getStartDot` already exists with a different meaning. I have to map by meaning, not by text. Each old `getEndDot` becomes `getStartDot`, each old `getHoveredDot` becomes `getEndDot`, and the old `getStartDot` becomes `getControlPoint`. Setters are swapped the same way. In `addConnection`, `parseSolutionLines` and the restore path, `newPoint` or the first coordinate must still land in the `start` field. That keeps `equals`, `containsLine`, `findLine`, `isInFirstSolution` and the stay-connected checks comparing the same pairs as before. In the line-removal branch of the touch handler I rename the locals to `startDot`/`endDot` and the flags to `hasStart`/`hasEnd`, and I keep the argument order to `restoreNodeAlpha`.

`setMessage` builds the saved string from start x, start y, end x and end y, and the restore code parses it back in that order. After the rename the string must still come out byte-for-byte the same, or old drafts would load with their lines reversed or broken. `draw` and `updateBounds` in `DotConnector` need the same care, and so do the doc comments in the view, which currently talk about `getStartX`, `setEndDot` and `setStartDot` in their old senses.

`getAlpha` is not uniform. `GraphicPoint` and `DotConnector` return 0..1, while `GraphicRect` and `BitmapLayer` return the raw 0..255 value. Renaming does not reconcile that, and it probably needs its own look later. I also have to check every implementer of these interfaces and every other caller across the project, because a missed override under the old name would only show up as a compile error.

Tests should pin down the following. A line built with start (10,10) and end (20,30) and margin 0.25 gets bounds (9.75, 9.75, 20.25, 30.25). `equals` treats a line and its reverse as equal. A round trip through `setMessage` and restore yields lines with the same start and end points, in the same order. `containsPoint` on a dot matches the old hit-test results. Removing one of two lines that share a dot leaves that dot connected, and removing the last line clears the connected state on both of its dots.